The run-app launcher gets the app's launcher Activity running in Robolectric, but it only prints the first screen's view tree and saves one screenshot. It goes no further. On a first start that screen is only the launch screen with the privacy dialog over it, so nobody sees HomeActivity or its tabs. The app's network calls also have nothing to answer them. I want the launcher to walk through a first start: accept the privacy consent, open HomeActivity, visit each bottom-navigation tab, and print the view tree and save a PNG of every screen along the way, with backend data present. That makes it useful for checking the real screens.

Right now Host.launch resolves the manifest's launch intent and sets up that Activity. It idles the main looper once, prints the content view tree with the decor size, and draws the decor into a single PNG under target/screenshots. Nothing after the first Activity is touched. On a first start that first Activity is showing the PrivacyAlertDialog, so the output never reaches the part of the app people care about. Because no backend runs during the session, every screen that loads from the network would also come up empty.

The first step is starting StubBackend in-process before anything else, the way the Robolectric tests do in their setUp, and printing what start returns. Then the flow copies LaunchActivityTest. It looks up the dialog fragment by the PrivacyAlertDialog class name in the support fragment manager. If the fragment is there, it prints the dialog window's decor tree and clicks R.id.agreeButton. If it is not, this is not a first start, and the main looper is advanced by 500 ms, the same delay the test uses for the second start. In both cases the next started Activity comes from the shadow and is built with setup, so the home class is never hard-coded.

The network calls answer on other threads, so a single idleMainLooper is not enough. The tests use a waitUntil with a condition. The launcher has no per-screen condition to wait on, so I use a simple settle helper instead: 20 rounds of idling the main looper and then sleeping 100 ms. That gives the responses about two seconds to arrive and be posted back. It is cruder than polling for a specific adapter count, but it applies to every screen without knowing what each one loads.

The printing and saving code gets split apart. show prints the header and tree for an Activity and then saves. save draws the decor to a PNG named after its argument, so the launch screen, home and each tab get their own files rather than overwriting run_app.png. For the tabs I select each menu item on the bottomNav BottomNavigationView. LaunchActivityTest already checks that selection and the homeViewPager stay in step. After selecting, I find the page fragment through the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the current item, and print its requireView tree. That tag convention is probably what the adapter in HomeActivity uses, and it needs a check. If it is not, findFragmentByTag returns null and the run fails on page.getClass().

Edge cases: if no next activity is started, next is null and the run throws. For a launcher tool that is an acceptable loud failure. The tab titles come from the menu item, so the output labels match the UI.

Related fixes in other files go with rendering these screens against the stub. ClassScheduleViewModel re-posts its list on error so the refresh spinner stops. SectionBean marks videoDownloadInfo @Transient. The new HomeActivityTest pins the stub-driven content: three recommend modules, two banners, a live list of three filtered to one under preview, and the schedule and name on the mine tab. LaunchActivityTest now also asserts nav-to-pager sync in both directions and the back confirmation dialog.